When a series is unfavourited from the home screen and the removal succeeds, the favourites list can still show that series afterwards. The stale entry stays until the cached data is rebuilt. Every successful removal should make the favourites list drop the series right away, so users see the list they expect.

In HomeFragment's successful-removal branch, the code sets the heart icon back to unselected and clears MovieCache with setMovies(null). It never touches FavoriteMoviesCache, which probably backs the favourite series list. As a result, that list keeps serving its old contents with the removed series still in it. The fix is to also call FavoriteMoviesCache.getInstance().setMovies(null) in the same branch, presumably so the list reloads from the database the next time it is needed. Clearing the cache is simpler than editing the cached list in place and follows the invalidation already done for MovieCache. The failure branch stays as it is, because nothing was removed there.

The same gap exists on the other removal paths: the series popup menu listener and the series detail screen. Those need the same invalidation, and the sibling player variants need it with their own cache classes. A test should remove a favourite, then open the favourites list and confirm the series is gone. It should also confirm that a failed removal leaves the list unchanged.